The download and program-loading code in SmartProgramManager is hard to read because many local variables and listener parameters have meaningless names. In createDownloadTask the target path is called result, and the TransferListener callbacks take obj, i, str and bArr. The loaders count with nullSize, the folder is f, and the lookup by ID keeps its match in tempSmartProgramModel. A reader has to work out what each value is before following the logic. The names should describe what the values hold, and behaviour, logging and the public method signatures must stay exactly as they are.

This class builds download tasks and loads the downloaded and preset smart programs. Most of its local names explain nothing. In createDownloadTask, the third parameter is called result, but it is really the file path the XmlElement writes to. onFinish passes it to onDownloadFinished, and onError deletes it with FileUtils.deleteFileByPath. The listener callbacks take obj, i, bArr and str. In onError the int is logged as "errorCode = " + i, so the code already treats it as an error code without naming it. The Javadoc above the method also says "result is the target file path", which shows the name and its meaning have drifted apart.

I want to rename, not restructure. The parameter becomes filePath, and the Javadoc changes to match. The callback parameters become names for what they carry: task for the Object, percentage for the int in onProgress, data and length in onFinish, and errorCode and errorMsg in onError. The error log should then print errorCode, and the text stays the same. Renaming parameters of an overriding method does not affect the override, because Java matches overrides on types, not names. TransferListener's contract and the captured values stay as they are. Both filePath and singleModel are final, so the anonymous class can still capture them.

In loadDownloadedPrograms and loadPresetPrograms, nullSize starts at 0 and is set to the list size when the list is non-null. It is the size that gets logged, so listSize is the accurate name. nullSize reads as if it counted nulls. In loadDownloadedPrograms, f is the download directory opened before listFiles(), so folder describes it better. In the lookup by ID, tempSmartProgramModel holds the first model whose ID equals smartProgramID, or stays null. matchedModel says that directly. The loop's break and the null fallback stay the same.

I considered going further. I could collapse the getDownloadingList(SmartProgramManager.this) calls that repeat in onError, or rewrite the lookup loop as a stream or an early return. I am leaving those alone. Mixing structural edits into a rename makes the change harder to check, and any difference in behaviour would be easy to miss. The public signatures keep the same types and order, so callers need no changes. The only external name that changes is the parameter name, which callers never see.

There are a few things to watch. No rename may shadow an existing field or capture the wrong variable. The rename of result has to cover all three places that use it: onFinish, the deleteFileByPath call, and the constructor argument. Missing one would fail to compile, so the compiler will catch it. The log strings, including "localList size = " and "presetList size = ", must keep the same text.

A test should check that behaviour is unchanged. onFinish should call onDownloadFinished with the same path that was passed in. onError should delete the file at that path and remove the model from the downloading list when the list is non-empty. Lookup by ID should return the first model with a matching ID and return null when there is no match or managerList is empty.